The compass calibration screen crashes or misbehaves when it is left or when the aircraft link is down. Pressing back or destroying the fragment throws a NullPointerException if the MAVLink TCP socket was never created or has already gone away. Starting calibration without a connection crashes too. After the fragment is destroyed, the compass stream and its handler can keep running, leaving an open dialog and UI updates aimed at a dead activity. The calibration state list is also read from a background thread while it is being changed. The screen should shut down cleanly, and with no connection it should fail with a message instead of crashing.

Right now the fragment assumes `Define.mavlinkTcpSocket` always exists. The back handler and `onDestroy` both reach into `Define.mavlinkTcpSocket.timerMavlink` without checking the socket itself. The calibration start path calls `SendCommandBack(400, …)` on it directly. When the app runs without a live link, or the socket has been torn down, each of these becomes a NullPointerException. On the start path I'll show a short "Compass DISARM failed" toast and return early. That fits the existing flow, where every step only proceeds after the previous ack. For the timer stops, a null guard on the socket is enough.

`onDestroy` currently only clears `uihandler`'s queued messages and stops the heartbeat timer. It leaves the compass session alive. `define.uiCompassHandler` may still point at this fragment's handler, and the socket may keep streaming compass data with nowhere useful to deliver it. `dialogCompass` may also still be showing against a destroyed window. On teardown I'll call `closeCompass()` and then clear the handler. I only clear it if `define.uiCompassHandler == uihandler`, so a newer fragment instance that already registered its own handler is not unhooked. When I do clear it, I'll first turn the stream off with `setCompassEnable(false)`, again guarded against a null socket, so the socket isn't left producing data with no receiver. After that I'll dismiss the dialog if it exists. The removal of callbacks stays after all of this, so anything `closeCompass()` happens to post is dropped too.

`refreshDialogUi` is called from ack callbacks and the polling thread, and it calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null. An early return is the simplest fix. Posting through `uihandler` instead would also work, but the callbacks were just cleared, so checking the activity matches intent better.

The `state` list is filled from the socket and compass callbacks. Meanwhile the polling thread in the `isCompassIng && continuous` loop stringifies it for logging, so iteration can hit a ConcurrentModificationException. I'll switch `state` to a `CopyOnWriteArrayList`, which suits a small list that is read often. For the log call, I'll pass an `ArrayList` snapshot to `ListToString` so it gets a stable copy. Wrapping every access in synchronized blocks would also work, but it would mean touching every caller.

Tests should cover several cases. Back-press and destroy with `mavlinkTcpSocket` set to null must not throw. Starting calibration with no socket should show the toast and send nothing. Destroying while calibration is running should clear `uiCompassHandler` only when it is still ours, disable the compass stream, and dismiss the dialog. `refreshDialogUi` called after detach must be a no-op. A stress test that mutates `state` while the loop logs should not throw. I also still need to check that `closeCompass()` tolerates being called when no calibration was ever started.